The screen tests' helper for reading the next started screen accepts any intent. A test can pass even when it navigates to an activity missing from the manifest, which would crash on a real phone. Such a test should fail, naming the undeclared activity.

Right now `next(activity)` in ScreenTestBase just returns `shadowOf(activity).getNextStartedActivity()`. Robolectric records the intent without checking whether its target is declared, so a real "activity not found" failure stays hidden. Tests like the free-ride entry flow, which chain into SFC_InStatusActivity or LoginActivity, would still pass with a missing manifest entry. I want this helper to do what the phone does: look up the intent's component in the package manager and fail if it is unknown.

I will call `getPackageManager().getActivityInfo(component, 0)` on the started intent. On `NameNotFoundException` I will throw an AssertionError that names the class. Putting the check here covers every test that follows a navigation, with no changes to the tests themselves. There are edge cases. When nothing was started, the intent is null and must still come back as null. An implicit intent has no component, so I skip it rather than resolve it. Otherwise the intent comes back unchanged. A test should pin down that an undeclared target fails with the class name.